The table mover appears to move em_tran rows with status 'S' into the monthly log tables along with the finished ones. Such a row should stay in em_tran until its status changes, and the log tables should keep only the finished rows.

The mover test inserts rows, starts the mover in its own thread and polls msgs("em_tran") up to 100 times, sleeping 100 ms each time, until only "[open]" is left. It then checks that em_log for this month holds "[this]" and last month's table holds "[last]". I think the move condition selects a row by its date and not by whether it is finished, so a status 'S' row probably gets moved. I still need to read the mover's query to be sure. The fix belongs in that selection. It should not go in the test or in the table creation code.

The test should insert a row with tran_status 'S', a now() date and the message "held". It should then require em_tran to end as "[open, held]" while this month's log stays exactly "[this]". The row is dated this month, so that second check shows it did not land in the log. I need to confirm that msgs orders its results so that "open" comes before "held".